The commit path of the shared-preferences implementation and its tree cache currently carry modified values as maps whose values may be null, even though a removal goes through its own set of keys and a modified entry should always hold a real value. This nullable typing blurs the contract, lets a null slip in where it makes no sense, and pushes callers toward needless null handling. Modified-preference maps on the commit path, and in deferred commits, should declare non-null values, so the type itself says that "modified" means "has a value".

Today `commitChanges` takes `inModified: Map<PrefKey, Any?>`. It passes modifications through `mapExternalKeysToPlaceholder` and on to the tree cache's `commitChanges`, which returns a changed map and a removed list. It then iterates the changed entries, skipping the `IS_EXTERNAL_VALUE` placeholders. `DeferredCommit` stores the same nullable map. Removals travel separately as `removed: Set<PrefKey>` and `removedPreferences`. So a null value in the modified map carries no meaning. The nullable type is looser than the data, and it spreads through every signature it touches.

I plan to tighten the value type to `Any` on each of these signatures: `commitChanges`, `mapExternalKeysToPlaceholder` and its return, the loop variable over `changedOrAdded`, the constructor parameter and `modified` field of `DeferredCommit`, and the tree cache's `commitChanges` parameter, return pair and internal `changedPrefs` map. Both files have to change together, because the implementation hands its map straight to the tree cache and consumes the result. I am keeping removal as a separate channel and not giving nulls a "delete" meaning, because the code already models removal that way and the tree cache comments on modifications applying before removals.

One awkward spot is the migration block that builds `changed` from `this.cache`, whose entries are `Map.Entry<String, Any?>`. It filters on `externalValueStorage.shouldStoreExternal(it.value)`, so I cast the value to `String`. That assumes only non-null strings qualify for external storage, and I still need to confirm it in `shouldStoreExternal`. Otherwise the cast will throw. Other callers of `commitChanges` and anything that builds a `DeferredCommit` probably need their map types adjusted too, so I will compile the whole project to find them. Tests should pin down a few things: commits of ordinary values still land in the cache, external-key placeholders are still replaced with real values, a key both modified and removed ends up removed, and migrating external values succeeds for string entries.